The Wi-Fi network setting view model still resolves its user-facing texts through the resource helper's older string lookup. Several other settings and dialog view models are moving to the helper's second lookup entry point together, and this screen should follow so all of them resolve their labels the same way. That covers the manual input label, the dialog title and description, the "(this network)" indicator, and the fallback alert title. The displayed texts and the logic that chooses between them must not change. Only the lookup path each text goes through changes.

Today the translator, which is the resource helper this view model holds, is asked for strings through getString in a few places. The constructor resolves manualInputLabel once. The dialog-building code wraps the SSID label and a description in Observable.just, and the description picks the live-SSID or device-SSID resource depending on usesWifiNetworks. getNetworkLabel appends the setup_connection_network_indicator text with a leading space when the selected network equals the current one, and in its outer else branch falls back to sap_networkdata_alertview_title. The icon/label path appends the same indicator when the SSID matches currentSsid. Other view models, such as EnumAdjustModal, the dialog view models and the personal-data and smart-device filters, are switching their calls to getString2, so this class should do the same to stay consistent.

The change is mechanical. Every call here passes one resource id and no format arguments, so each call swaps directly for getString2. I keep all the surrounding logic as it is: the ternary on usesWifiNetworks, the string concatenation with the space, the equality checks, and the eager resolution of manualInputLabel in the constructor. I won't add a wrapper or alias in this class. Every caller in the other files calls the helper directly, so an indirection here would be the odd one out. I still need to check that getString2 on ResourceHelper returns the same text as getString for these ids, probably a plain lookup. If it did anything different, the "(this network)" suffix or the fallback title could change visibly.

Tests need care. Any test that mocks the resource helper and stubs getString for these ids must stub getString2 instead. Otherwise an unstubbed mock probably returns null, and labels would quietly become things like "MyWifi null". A test should confirm three things. The current network's label gets the indicator suffix. A missing selection shows the alert title. The description follows usesWifiNetworks.